CallbackAdapter in the purchase controller package cannot be used as a general LiveData observer. onChanged only works when the wrapped function is one particular lambda class that no source defines, and equals relies on an unclear OffsetMappingUtils helper. The adapter should invoke any wrapped Function1 and compare observers with the standard Kotlin equality helper.

Right now CallbackAdapter wraps a Function1, but onChanged casts it to PurchaseOverlayActivity$onCreate$1 before calling invoke. Nothing in the sources defines that class, so the file probably fails to compile. Even if it did compile, any other function would throw a ClassCastException. The cast adds nothing, because Function1 already exposes invoke(Object). Calling function.invoke(p0) directly is the smallest fix, and it lets the adapter serve any observer. I'll leave a short comment explaining why the cast is gone. The equals method calls OffsetMappingUtils.areEqual, an import whose role is unclear. Intrinsics.areEqual is the standard null-tolerant equality from the kotlin.jvm.internal package the class already draws on, so I'll switch the import to it.

Equals keeps its current behaviour: it accepts any object that is both an Observer and a FunctionAdapter and compares the function delegates. hashCode still throws on a null function, and I'm not changing that here. Other callers of the removed import still need a look. A test should wrap an ordinary lambda and confirm that onChanged passes its value through. It should also check that two adapters around the same function are equal, and that one around a different function is not.